RecyclerActivity looks up its toolbar, loading frame and recycler view through `R.ViewIds`. That is not the standard generated id class, so the view lookups do not resolve against the app's resources. The screen needs these lookups to use the app's normal view ids so it builds and finds its views again.

`setToolbarTitle` looks up the toolbar with `findViewById(R.ViewIds.toolbar)`. `setupRecyclerView` looks up the load frame and recycler view through the same `R.ViewIds` class. Android generates view ids under `R.id`. The new fragment in this same effort, `ChannelsFragment`, already uses `R.id.loadFrameLayout` and `R.id.recyclerView`. The odd `R.ViewIds` qualifier is unclear. It probably does not resolve to the layout ids, so the lookups fail at compile time or point at the wrong place. I could add an alias class named `ViewIds`, but that would keep a nonstandard path around. I am pointing each lookup at `R.id` directly instead.

`CountryPickerDialog` has the same problem with a slightly different name, `R.ViewId`, and gets the same fix. Other screens may use either form, so I still need to search the project for any remaining references. The id names stay the same: `toolbar`, `loadFrameLayout` and `recyclerView`. That means the layouts must still declare them. A build plus opening this activity should confirm that the toolbar title and the list both appear.